The product grid view holder gets its layout, view IDs and placeholder drawables from separate hand-kept constant holders, not from the resources the module actually builds. If those holders drift from the real resources, the card can inflate the wrong layout, fail to find its views, or show the wrong placeholder, and the compiler will not notice. I want the holder to use the project's own generated resource identifiers for its layout, every child view lookup and the avatar and image placeholders, so a missing or renamed resource fails at build time. Behaviour should otherwise stay the same. Other screens are moving the same way.

Today BaseProductViewHolder returns LayoutIds.item_product_grid from getLayoutRes. In onBind-style setup it looks up about thirty children through the ViewBinder using ViewIds constants: the root, content, image, info and blind-box layouts, the title, price, countdown and sales texts, and several badge and overlay images. Where it loads the author avatar it passes DrawableRes.ic_avatar_default three times as placeholder, error and fallback. Where it loads the top-rounded thumbnail it passes DrawableRes.ic_image_placeholder. All of these come from the app.res package and not from the module's R class.

The trouble is that these holders are plain integer constants kept apart from the resource compiler. Nothing ties ViewIds.tv_price to the id the inflated layout really carries, and the holders are probably maintained by hand. When an id is regenerated or a resource is renamed, the constant goes stale. findView then quietly returns null or the wrong view. The casts to ConstraintLayout, RelativeLayout or LinearLayout could even throw at bind time, not at build time. The neighbouring screens and bindings are being moved onto art.i8.slhn.R for the same reason, so this holder should follow.

I am switching each reference to its R counterpart: R.layout.item_product_grid, R.id.* for every lookup, and R.drawable.* for the two placeholders. I am also dropping the three app.res imports. Here the holder constant names already match the resource names one for one, so no renaming is needed. That differs from the order detail screen, where camelCase holder names such as layoutOrderDetail map to snake_case resources. The other options the code suggests are less attractive. Patching the holder values would keep the drift problem alive. Converting the holder to a generated binding class, as the exchange-count dialog uses, would change how subclasses reach these fields. Keeping the ViewBinder lookups and changing only where the ints come from keeps the change mechanical. It also lets the compiler reject any id that the layout no longer defines.

The edge cases come from the lookups themselves. Each id has to exist in item_product_grid, and the view behind it has to be the type of the cast. That matters most for the blind-box layout and image, named pelnoVelLayout and pelnoVelImage, which use layout_blind_box and iv_blind_box. Compile-time resolution only proves that an id exists somewhere in the module, not that it sits in this layout. A lookup can still return null if the id lives in another layout, so I should check the XML for each one. The avatar path keeps its guard: it loads only when ActivityUtils.isAlive(context) and the row is visible. A recycled view can still show a stale avatar in that case, but this change does not touch that logic.

Beyond this file, every other user of app.res.LayoutIds, ViewIds and DrawableRes has to move too, including subclasses of this holder that may read extra ids. Once nothing references those holders, whether they can be deleted still needs a look across the project.

A test should inflate item_product_grid through the holder and bind it with one and with two spans. It should assert that every field is non-null and of the expected view type. It should also check that the thumbnail and avatar loads receive ic_image_placeholder and ic_avatar_default as drawable resources that actually resolve.